When parsing a club's extra-info bytes fails in a way other than an I/O error, the failure escapes the mapper. It can crash the caller. Any parse failure should be handled the way an I/O failure already is: the mapper returns null (logging where it already logs), and callers continue.

In DataMapper, the two helpers pass extraInfo.toByteArray() to MessageParser.parser.parseFrom and cast the result to LocalClubNoAuditExtraInfo or LocalClubExtraInfo. Each wraps this in a catch for IOException only. The no-audit helper logs through Logger.log and returns null. The other helper returns null without logging. A malformed or unexpected payload can probably make the parser throw an unchecked exception, such as an illegal-state or argument error, or a failed cast. That exception bypasses both handlers and propagates.

I'll widen both catches to Exception and keep the existing bodies as they are: the logging difference stays, and each still returns null. Callers already have to check for null, so they need no change. The same widening is needed at the other parseFrom call sites that currently catch only IOException. The IOException import is probably still used by other code in this file, but that needs a look. A test should feed a corrupt byte array and assert that each helper returns null instead of throwing.